The catchup player no longer matches the categories screen that stores the device's real screen size. The player still refers to that screen's width and height under old names, so it does not build against the current code. Catchup playback should again size its video output to the full real screen, and its stretch-to-screen aspect mode should use the same dimensions.

When the catchup player sets up the VLC media, it passes CategoriesActivity.realWidth and realHeight to getVLCVout().setWindowSize. Aspect mode 4 also uses those two values, joining them with a separator from the string table to form the aspect ratio. Those values are now held as realScreenWidth and realScreenHeight on CategoriesActivity. This is part of a wider renaming across the project: other classes move to names such as concurrentHelper, listview and statusText. So the fix is to point both uses at the new fields. I do not want a local copy or an alias on CategoriesActivity, because that would keep two names for one value.

The order of the aspect logic does not change. The stored preference is applied first, and the aspectMode branches then override it. Mode 4 still keeps whatever scale was set just before it. The remaining question is whether realScreenWidth and realScreenHeight are always filled in before this player can start, for example when catchup is opened without going through the categories screen. I need to check where CategoriesActivity assigns them. I also need to search the project for any other code still reading realWidth or realHeight. A test should confirm that setWindowSize receives the stored screen dimensions, and that mode 4 produces an aspect string built from those same two values.